In TimeSyncTask's post-execute handling, locals carry unclear names like jObjTime and stime, and the code is hard to read. Worse, stime is logged next to curTime under the label "stime :". Give these locals names that say what they hold, keeping behaviour the same.

Right now onPostExecute parses the response into jObjTime and pulls the "time" field into stime, or an empty string if the field is missing. When stime is non-empty, it subtracts curTime from it as doubles and logs the difference and its absolute value. The name stime is the trouble. It reads like "server time", and the next log line prints curTime under the "stime :" label, so a reader can easily mix up which value came from the response. I'm renaming jObjTime to json and stime to fetchedTime. The parsing, the emptiness check, the subtraction order and the log labels stay as they are.

I'm not changing the log label text, since someone may grep logs for it. That means "time :" now prints fetchedTime and "stime :" still prints curTime. I'm also doing the same kind of cleanup in MainService, where jsonV becomes loginJson. There's nothing new to test, but existing tests should still pass, and a check that "1003" against "1000" is accepted still describes the behaviour.